The debug screen no longer builds because some of the APIs it calls have been renamed across the app. The receiver-list bottom sheet, the online-users preload model and the event tracker now expose different entry points. The debug actions should call the current names so that the screen compiles and still opens the receiver list, shows online users and logs the Teen Patti page event.

The debug fragment still calls three older entry points. It calls `TopReceiverListBottomSheetDialog.newInstance(context, preload)` to show the receiver list. It builds the online-users preload through the nested `AllOnlineUserListPreloadModel.PreloadModelFactory.create(roomId, true)`. It logs the Teen Patti page with `EventTracker.trackEvent`. The rest of the codebase is moving to the new names. Other callers now use `EventTracker.track`, imported from `analytics`. Factory helpers are being flattened onto the companion, as with `NewRoomUserInfoDialog.newInstance` in place of `factory.newInstance`. So these calls stop resolving. The fix is to call `create` on the bottom sheet, `AllOnlineUserListPreloadModel.create` directly and `EventTracker.track`.

The arguments stay the same, and so do the fallbacks: uid 0, an empty nick, and room id 0 when the user has no user info or no room. I should check that `EventTracker` in this file resolves to the `analytics` object, since other files had to update their imports. There is no new behaviour here. Compiling the module and running each debug action once is enough to confirm that the receiver dialog, the online-user dialog and the tracking event still work.